Pronto IR codes are converted to microsecond durations by multiplying every burst count by a fixed 26, whatever carrier the code's header states. Timings for carriers that are not about 38.4 kHz come out skewed, and some devices may not respond. The durations should use the code's real carrier period.

Right now the conversion loop drops the two sequence-length words and then multiplies each remaining hex word by 26. That equals a carrier period of about 26 µs, roughly 38 kHz. The header's carrier word, carrierFrequency, is only used later to compute the frequency in hertz. So for 0x006C the result is close, but a code with another divisor gets the wrong durations. One carrier cycle actually lasts carrierFrequency * 0.241246 µs, the same Pronto base clock the hertz calculation already uses.

I'll multiply by carrierFrequency * 0.241246 and round to the nearest int. Rounding, like truncating, puts 21 cycles at 547 instead of 546. The frequency has to be inserted at the front after the loop, as it is now, so it never gets rescaled. The other remote fragments carry the same fixed-26 loop and need the same fix. A test should pin down the 0x006C example: 0x0015 gives 547 and 0x0040 gives 1667. It should also check that a different divisor scales the durations accordingly.